The 0x2C tuning-data reader misbehaves in two ways. A notification shorter than the expected frame throws an exception instead of being ignored. Also, when the second or fourth tuning value sits in the upper half of its byte with the top bit set, it comes out negative instead of its real level. Both should be fixed so that short packets are skipped and all five values decode correctly.

Right now invoke copies bytes 2 to 17 from the incoming array and reads it[18] for the key index before checking anything. A shorter notification therefore throws an index exception instead of returning false. Returning false is already how this command says "not mine, keep waiting", as it does for non-0x2C packets. So I return false early when the size is below 19, the smallest length that makes index 18 valid. That keeps the waiting behaviour the same for malformed input.

asmo2 and asmo4 probably hold the high nibble of their byte, because they are shifted right by 4. Byte.toInt() sign-extends, so a nibble of 8 or more gives a negative int, and shr 4 keeps the sign. setAsmo2 and setAsmo4 then get a wrong negative value. Masking with 0xFF before the shift gives the unsigned value. asmo1, asmo3 and asmo5 use only the low nibble and are never negative, so they stay as they are. A test should cover a 0xF0 high nibble decoding to 14, and an 18-byte input returning false without throwing.